In the birthday photo frame screen, two places copy a field into a local variable only to use it right away. The frame download completion handler copies `zipfilepath` into a local before extracting, deleting the archive, or reporting a failed unpack. The sticker pager's `getItem` copies `displayWidth` into a local before putting it in the fragment bundle. These aliases add noise and suggest the value might differ from the field when it does not. Remove them, with no change in behaviour.

In `onDownloadComplete`, the handler assigns `zipfilepath` to a local `zipfile` as its first step. It passes that local to `GeneralValues.ZiptoUnZip` together with `pathBuilder.toString()`. It also uses the local in the exists/delete check after a zero exit code from `P7ZipApi.executeCommand` and in the `GeneralValues.unpackFailed` call on the failure branch. Likewise, the pager's `getItem` copies `displayWidth` into `deviceWidth` only to pass it to `bundle.putInt("deviceWidth", ...)`. In both cases the local has no purpose. It is never reassigned and exists only as a second name for the field.

I will use the fields directly. One thing to check first: `zipfile` was captured once when the callback began. Referencing `zipfilepath` at each use means reading it several times. That only matters if the field is reassigned while the callback runs, for example by another frame tap starting a new download. I probably need to confirm how `zipfilepath` is declared. If it is a field, I need to know whether anything else writes to it during a download. If it is an effectively final local of the enclosing method, the two forms behave the same. For `displayWidth`, a single read replaces a single read, so nothing changes.

The comment above the extraction explains the exit-code rule and why a failed extraction deletes the leftover .png. It stays as it is, and so do the success path (dismiss, slide out, `OfflineLoad`) and the bundle keys. A quick check should show three things. A frame downloads, extracts and is applied with its zip removed. A forced extraction failure still cleans up the zip and the `frameID`.png. Sticker fragments still receive the right width.